Several edit-screen actions don't do what they say. When I render a blur and tap save, the picture goes blank instead of showing the blurred version. After I erase part of a photo, the filters and blur still work from the photo as it was before the erase. Saving to the gallery can also fail silently: the share screen opens anyway, sometimes with an empty or missing file, and a half-made gallery entry can be left behind. I want blur and erase results to stick as the working picture, and a failed save to say so without opening the share screen.

Starting with the blur. `RenderTask.doInBackground` masks `sourceBitmap` through `maskBitmap` with `BitmapTransforms.applyMask` and then draws the result onto `new Canvas((Bitmap) null)`. That canvas has nothing to draw into. It probably throws, the catch prints the stack trace, and the task returns nothing useful. So the blur view never gets a rendered picture. The masked bitmap is also never recycled on that path. I'll give the canvas a real ARGB_8888 bitmap the size of `sourceBitmap`, still clear to start with, draw the masked bitmap at (x, y), recycle the intermediate, and return the new bitmap. The class comment should describe this.

Saving in blur mode (`editMode == 2`) currently sets both `gpuView` and `photoPreview` to null. That is why the picture goes blank. What the user expects is that the rendered blur becomes the working picture. I'll read the bitmap from `blurImage`'s drawable and make it `sourceBitmap` and `sourceBitmapCopy`, then show it in both views. If nothing was rendered, the drawable is null and I leave the current picture alone rather than blanking it. The cast to `BitmapDrawable` assumes `blurImage` is filled with `setImageBitmap`, which I should confirm where the task result is handled. Cancelling still doesn't touch the views at all, which is the right outcome.

The erase result has a similar gap. `onActivityResult` with request 1023 and RESULT_OK puts `EraseImageActivity.outputBitmap` into both views, but `sourceBitmap` and `sourceBitmapCopy` keep the pre-erase picture. Filters and blur start from those fields, so they bring the erased parts back. I'll assign the output bitmap to both fields as well. Both fields then point at the same bitmap, as they would after a blur save. I need to check that nothing recycles one of them while the other is still in use.

Then the save path. In the file-path branch, `compress`'s boolean result is ignored. A FileNotFoundException or IOException is printed and swallowed. The stream isn't closed if `compress` throws. Execution then goes on to the media scanner and the share screen as if the write had worked.

I'll use try-with-resources and turn a false from `compress` into an IOException. The existing catches will rethrow after printing, so the outer catch leaves the path empty. I'd rather do that than add a separate failure flag, because that outer handling already exists.

The MediaStore branch has the same problems, plus one more: the inserted entry stays marked pending. I'll record `compress`'s result, close the stream, throw if the write failed, and in the catch delete `savedUri` before rethrowing. `insert` can return null, which is exactly what happens when the folder can't be created. Then `openOutputStream` fails, the broad catch takes it, and the delete has to be guarded by a null check.

The erase screen has a related fix. When its cache write fails, it should stop and show a message instead of handing back a stale picture.

For tests, the important one is a save that cannot write. Under Robolectric I'll create a plain file where the app's Pictures subfolder should be, so the media store can't make the entry. Then I trigger `menu_save` and poll the main looper briefly for a toast. The test should assert that the text is "Couldn't save photo, error", that no share activity was started, and that the editor isn't finishing. Where that toast is raised after an empty path still needs a look. Worthwhile follow-ups are a blur save that keeps the rendered bitmap as `sourceBitmap`, and an erase result that filters then start from.